The RecyclerView adapters for contacts and documents are named ContactStore and DocumentStore. The name suggests a data holder or repository, not a list adapter. That misleads anyone reading ContactActivity or DocumentScanActivity, where these objects are handed to SectionWrapperAdapter next to DateHeaderAdapter. The classes should carry names that say they are adapters, consistent with the other adapters in the project, and every caller should use the new names. Behaviour must stay exactly the same: the same contacts and documents, sections, selection and restore flow.

ContactActivity builds a shallow copy of MainActivity.contactList and hands it to a lazily created ContactStore. It computes date sections for DateHeaderAdapter, wires the selected and open callbacks, then wraps both in a SectionWrapperAdapter for gvFolder. ContactStore extends RecyclerView.Adapter, so it is an adapter in every way except its name. DocumentStore is the same, used by DocumentScanActivity. The "Store" suffix sits badly next to DateHeaderAdapter and SectionWrapperAdapter and suggests state ownership the classes don't have. Renaming to ContactAdapter and DocumentAdapter in their existing contactadapter and documentadapter packages fixes this. I could add a typealias or leave a wrapper, but a plain rename is clearer, and the callers are few.

In this activity I change the import, rename the lazy property to contactAdapter, and update the calls to setContacts, setOnContactSelected, setOnContactOpen and the SectionWrapperAdapter argument. Method names on the class stay the same, so only references move. DocumentScanActivity needs the same treatment, including the nested Callback interface, which becomes DocumentAdapter.Callback. I should probably search the rest of the project for any other reference to either old name, such as other activities, XML tools attributes or tests, since a missed one fails to compile.

This is purely a rename, so the compiler is the main check. A quick manual test should confirm that contact tapping still shows the interstitial and inserts the contact. Opening a contact should still start ContactDetailActivity with EXTRA_CONTACT_ITEM. On the document screen, selecting items should update the restore button count.